The DSLR beauty panel updates still refer to the old `DslrBeautyPanelState` type and its `showHint` field. They need to use the renamed `DSLRBeautyPanelState` and its `isShowPresetDelete` flag. The reset update should keep clearing that flag and leave everything else untouched, so the panel keeps building.

Right now `ResetPanelStateUpdate` is a function object over `DslrBeautyPanelState`. It returns `current.copy(showHint = false)`, which hides the hint and keeps every other field. The state type is now `DSLRBeautyPanelState`, and the flag this update clears is called `isShowPresetDelete`. Neither old name fits anymore, so the file no longer lines up with the state class. I keep the same behaviour under the new names. The import, the function type and the `invoke` signature all move to `DSLRBeautyPanelState`, and the copy sets `isShowPresetDelete = false`.

The sibling updates get the same treatment: `ResetStateUpdate`, `ModelUpdate`, `BeautyMapUpdate`, `BeautyItemUpdate`, and `ClearFlag3`/`ApplyBeautyModel`, which used to clear `flag3`. `BeautyMapReplaceUpdate` now takes a `MutableMap`. I keep the KDoc wording ("hides the hint") because it still describes what the update means to the user. A test should apply the update to a state with `isShowPresetDelete = true` and check that the flag becomes false. It should also check that `show`, `paramId`, `presetId`, `categoryId` and `customArgs` come back unchanged.